On the home page, the subject (activity) sections never appear. The layout_active area, which should hold the five-goods and eight-goods blocks, stays empty after the home data loads, and also after a pull-to-refresh. The home response already carries the activities, so users should see these blocks under the header together with the carousel and the first ad. Opening a subject from the eight-goods block should work too. This matters because those blocks lead to promoted goods.

Right now getID looks up layout_active on the fragment's root view. The container probably lives in the list header layout, since iv_ad1, iv_tuangou and the other header pieces are all found on mListHeaderView. Finding it on the root view then gives the wrong view or null. Also, both the cached-data path and the network path set topbanner from bean.getBannner() but never touch bean.getActivities(). So nothing fills subjects and nothing calls putSubject(), and the container stays empty either way. My fix is to look up layout_active on mListHeaderView next to the other header views, and to drop the lookup on the root view. Then in both load paths, right after topbanner is set, I assign subjects from getActivities() and call putSubject().

The guard matters. A response with no activities must leave the earlier subjects in place and not crash. On refresh, putSubject is called a second time, so I still need to check that it clears layout_active before it adds children. Otherwise the blocks would stack up. A test should start the app and wait until layout_active has exactly two children, a FiveLinearlayout followed by an EightLinearLayout. After a refresh it should check the count is still two, and it should check that clicking iv_ad6 opens the right subject detail.